The location suggestion provider no longer builds against the current shared helpers. Its Java calls to the logging utility, to the localized-strings helper and to the `RsError` constructor use forms those classes no longer offer to Java. The provider needs to compile again and behave exactly as it does now. That means the same debug and error log messages, the same error codes and texts, the same "Nothing was found" row, and the same server URL and language lookup. Location search suggestions depend on this provider, so it has to build.

Here is what `query` does today. It logs entry and reads the server URL and language code once, on the first call. It returns null if the URL is still missing and returns the empty cursor for queries of one or two characters. Otherwise it checks `NetworkState.isOffline()` and then `isConnected()`, and builds an `RsError` for each failure. It then runs a synchronous OkHttp call with short timeouts and buffers the body before parsing it as a JSON array. A non-2xx status becomes an `httpError` error whose message carries the status code. An empty array produces one row with a formatted "Nothing was found" string unless the device is a TV. A malformed item is logged and stops the loop. An `UnsupportedEncodingException` is logged and yields null.

None of that logic needs to change. The problem is only at the call sites. `AppLog.d`, `AppLog.e` and `AppLog.logException` are no longer what the logger exposes. The logger now offers `logDebugMessage`, `logSevere` and `logSevereThrowable`. `LocalizedStrings` now has to be reached from Java through its `INSTANCE`, which suggests it is a Kotlin object whose members are not static to Java callers. The `RsError` constructor also takes a third argument, and Java has no default value for it.

I could make the shared classes friendlier to Java by adding static forwarders or default overloads, so this file stays as it is. I'd rather adapt the callers. The other Java callers are moving the same way: `PriceFormatter` and `SettingsInfo` go through `LocalizedStrings.INSTANCE`, and `GlobalLocationSuggestionProvider` switches to `logDebugMessage`. One consistent convention across the Java code beats a mix of shims.

The mapping has to keep each message's severity. `d` becomes `logDebugMessage` for the entry log, the URL, the null-response log, the response code/success log and the byte count. `e` becomes `logSevere` for "serverUrl is null". `logException` becomes `logSevereThrowable` for both the `JSONException` in the row loop and the `UnsupportedEncodingException`. For `RsError`, I pass `null` as the third argument in all three places: `internetAccessLocked`, `noConnection` and `httpError`. I need to confirm that null means "nothing extra" for that parameter and does not alter the code, the message, or the separately set `InternetAccessLock` details. The language lookup becomes `INSTANCE.toLanguageCode(INSTANCE.getCurrentLocaleValue())`, and it must still run only when `myServerUrl` is null. The "Nothing was found" row keeps the query formatted into it through `INSTANCE.formatString`. The `TextUtil.Companion.isEmpty` call and `ServerConfig.getDefaultServerUrl()` stay as they are.

Beyond this file, `GlobalLocationSuggestionProvider` needs its logging call updated, since it overrides `query` and delegates here on non-TV devices. Any other Java users of these three APIs will probably need the same treatment, and I should check for them by building the whole project rather than assume this is the last one. Kotlin callers such as `AdvancedSettings` can keep calling `LocalizedStrings` members directly.

Tests should pin down the observable behavior rather than the renames. The module should compile. In the offline case, the error carries code `internetAccessLocked` with details `InternetAccessLock`. When not offline but not connected, the code is `noConnection`. A non-2xx response yields `httpError` with "Http error " followed by the status code. An empty JSON array on a non-TV device yields the single echo row with the error icon. A malformed item keeps the rows already added. It is also worth checking that the language code comes from the current locale at the first query and is not re-read later.